VoicemailJobTest leaves SIP calls running after each test, so state carries over between tests. The voicemail playback assertion also checks the first call in the list rather than the one the click just started. Each test should clean up its own calls and check the right one.

Right now the @After method stops the portal, forgets contacts and clears the voicemails, but it never ends the SipCall objects the test created. Those calls probably stay registered with the call manager of the shared VippieApplication and leak into later tests. That is likely also why the playback check reads calls[0]: whatever sits first may be a call left over from earlier, not the one the item click just made. The call the click starts is probably the newest, so I should assert on calls[calls.length - 1].

In teardown I will hang up every call in calls through VippieApplication.getSipManager().getCallManager().hangup and then idle the main looper. That way any posted callbacks run before the portal stops and the static state is cleared. I loop over calls rather than only the last one so that tests that make several calls also clean up fully. The assertion should pin down that the remote user of the most recent call is "950msg18".